When a DCASConnection is closed while its receive thread is idle with no outstanding requests, the thread stays parked forever instead of exiting. Closing a connection should reliably wake and release its receive thread, so that threads do not leak and shutdown completes.

The receive loop in run() re-checks requests.size() under the object's lock and waits when the table is empty. The comment says a new request can't be missed because request() notifies under the same lock. close() sets connectionActive to false and then fails all requests. Nothing wakes a thread that is already waiting, and an idle thread may go back into wait even after connectionActive has been cleared. So the thread can block indefinitely after close.

I'll make close() take the same lock and notify right after clearing connectionActive. I'll also make the wait condition require connectionActive, so a thread that reaches the check after close skips the wait. Together these cover both orderings: the notify wakes a thread already waiting, and the new condition stops one that arrives later. I still need to confirm that the loop exits once it wakes or skips the wait with connectionActive false. A test should close an idle connection and assert that the receive thread terminates promptly.